The Yandex map controller no longer lines up with the types it talks to: the view event router it casts its listener to, the map-ready callback, and the bounding rectangle it draws as a polygon. It still refers to the old member names of those types, and the rectangle's corners are addressed by unclear x/y names that need a comment to explain. Please bring the controller in line with their current shape so it builds again. Map taps and "no location" events must still reach the full or lite map screen, the ready callback must still fire, and the drawn polygon must cover the same area.

Right now the controller casts yandexWrapperListener to ViewEventRouter and switches on router.screenType. A value of 0 sends the tap, or the no-location signal, to the view controller of the MapFragment found through router.host. Any other value sends a create event, or MapLiteNoLocationEvent.INSTANCE, to the MapLiteFragment. notifyMapCallback calls callback.onMapReady() and does nothing with defaultCoordinates or finished. The rectangle helper builds a ring from rect.x1, y1, x2 and y2, and a comment notes that x is latitude and y is longitude. The router now names its fields kind and target, the callback's single method is run(), and the rectangle exposes minLat, minLon, maxLat and maxLon. So every one of these call sites refers to members that have been renamed.

This is a rename, not a redesign, so I keep the structure exactly as it is. I only swap the member names and leave the kind-0-versus-else branching, the events sent, and the casts alone. I could add a small wrapper to hide the router, but that would spread the change for no gain. The polygon needs the most care. Going by the old comment, x1 maps to minLat, y1 to minLon, x2 to maxLat and y2 to maxLon. The ring order (min,min), (min,max), (max,max), (max,min) must stay the same so the polygon is not mirrored or twisted. I'll rewrite the comment in terms of latitude and longitude, which removes the need to explain the mapping. I should confirm that the rectangle really guarantees its min values are not above its max values; I haven't checked that yet.

Other click listeners and fragments across the app are moving to a viewController property in the same sweep, so this file is one part of a wider alignment. A test should check three things. A router with kind 0 routes to MapFragment, and any other kind routes to MapLiteFragment. The ready callback runs exactly once. The polygon's four points come out in the ring order above, with latitude first.